The credit purchase screen cannot tell the user what actually happened. A sheet the user cancelled, a store that could not be reached, a purchase still processing, a refund, credits landing in another org, a frozen org or a role that may not buy all end up looking the same. Each of these outcomes needs its own distinct state so the screen can show a fitting message.

Today the purchase UI state offers a few cases, such as Idle, Failed and CatalogChanged, and nothing finer. The flow is now being taught to tell store results apart. A store that cannot be reached should become StoreUnavailable. An unfinished purchase the store still owns should be recovered or fall back to IdleFallback. A pending intent that does not settle in time should become StillProcessing. The sheet being cancelled should become IdleCancelled. So the UI type needs those states, plus the others the server and intent lifecycle can report: retry, blocked, unknown error, intent cancelled, expired or closed, other org, refunded, unassigned, cancelled, not sellable, org frozen and blocked role.

I could use one Idle carrying a reason enum. Instead I keep to the style already in this sealed class, with parameterless objects like CatalogChanged, so every consumer's `when` stays exhaustive. The compiler then points at each screen branch that still needs a message. The cost is that every existing `when` over this type without an else branch breaks until it handles the new cases. The screen, and probably any mapper or analytics code, still needs a look. Tests should check the mapping: CancelledNotReady gives StoreUnavailable, CancelledAlreadyOwned with nothing owned gives IdleFallback, and awaitSettlement gives StillProcessing when watchPending returns null.